The secondary-typeface helper currently lives in its own util class, TextStyleHelper, separate from the other view helpers. It should sit with the general view utilities, and every dialog, popup window and adapter that applies the typeface should keep working unchanged. This gives one place to look for view-related helpers.

Right now SelectContactDialog imports com.mivara.deyijia.util.TextStyleHelper only to call setSecondaryTypeface on its title, content and yes TextViews. The same call shows up across many classes: JoinedDialog, ConfirmDialog, ReportDialog, LoadingDialog, the popup windows, SearchHotAdapter, AddressAdapter and TagViewLite. I want the helper under ViewUtils in the same util package. I'm keeping the signature, which takes a TextView array, so each call site only needs its import and class qualifier changed. None of the surrounding logic changes, such as the maxCount text or when the typeface gets applied on bind.

The rename has to land everywhere at once, or the build breaks on a dangling reference. After updating these classes I still need to grep for any remaining TextStyleHelper references, including in files I haven't touched yet. I also need to check that ViewUtils provides setSecondaryTypeface with the same array parameter and the same behaviour, with nothing dropped. A compile plus a quick look at any of these dialogs to confirm the secondary font still appears is the check that matters.